When the remote config response is not JSON (for example an HTML "Not Found" page), or is JSON without the expected data/body fields, the app crashes on start. Any such response should be treated as "no page configured", so the user sees the normal agreement flow. Also, when the config sends the user to an external browser, the main screen should close rather than stay behind.

Right now the callback chains `gson.fromJson(response1, OkBean.class).data.body` and then reads `body.tianyuPage` and `body.setting` directly. An HTML body makes Gson throw. A `{}` body leaves `data` null. A missing `setting` probably leaves a null that fails when unboxed into the `boolean`. Any of these kills the activity. I want every malformed or incomplete case to fall through to the existing empty-`tianyuPage` path, which probably shows the agreement dialog. So I catch `JsonParseException` around the parse and treat it as no config. I null-check `okBean`, `data` and `body` step by step, and only count `setting` as true when it equals `Boolean.TRUE`. A blanket catch of every exception would also hide real bugs further down, so I keep the guard to parsing and null fields.

Separately, after starting the `ACTION_VIEW` intent I call `finish()`, so the shell activity doesn't sit behind the browser. The existing test asserts `isFinishing()` is false and must now assert true. A new test should send an HTML body, `{}`, and a body with an empty `tianyuPage`, and check that a dialog is showing each time.